Share links, request endpoints and gateway addresses are hard-coded as literal strings in many separate classes. Changing a host, or pointing the app at a different environment, means hunting through the codebase. Every URL should resolve through one shared place so address changes stay consistent.

In TopicDetailActivity, the shareUrl field holds a literal base address ending in "subjectId=". Per the field comment, onCreate appends the subject id exactly once. Other classes follow the same pattern: book share links, note share links, the alerts endpoint, the IP lookup services, and the CPA and gateway constants. Each one embeds its own host. Request even keeps a public static HOST. So no single point controls where URLs go.

For this field I'm wrapping only the base literal in the shared URLText.url helper and leaving the id concatenation in onCreate alone. A second append would still repeat the id, so that must not change. The project's other call sites wrap only the fixed prefix and append dynamic parts afterwards. I'm following that instead of moving whole templates into the helper. The URLText import is needed. A test should check that id 42 still gives a link ending in "subjectId=42", with the helper applied exactly once.